HomeStuff and its sibling response models still use an unclear `c_2` annotation and the old `collect.CollectibleGoods` type. The project is moving its JSON field mapping to Gson's standard annotation and adopting the new collectible-goods interface, which exposes the ID as a property. HomeStuff needs to follow suit so it keeps compiling and deserializing the same wire fields.

Today HomeStuff marks `stuff` with `@c_2("item")` and `itemType` with `@c_2("match_type")`. It imports `CollectibleGoods` from `collect`, and `convertId` calls `getGoodsId()` on it. Other models in this package and in `com.privilin.model.data` are switching to `@SerializedName` with unchanged key strings. Goods now implements the `goods.CollectableGoods` interface, where `goodsId`, `goodsName` and `collect` are properties rather than getter or setter methods. So here I swap the annotation for Gson's `SerializedName` and keep "item" and "match_type" exactly as they are. I import `goods.CollectableGoods` under the alias `CollectibleGoods` so the rest of the file reads the same, and `convertId` reads `.goodsId`.

The safe cast stays, so non-collectible stuff still gives null. A test should deserialize JSON containing "item" and "match_type" and check that `stuff` and `itemType` are filled from the server values. It should also check that `convertId` returns a Goods `_id` and returns null for other payloads. Other callers of `getGoodsId()` probably still need updating.